The parameter names on IComponentDao do not say what they hold. In getChildrenByParentId, the names pid and cid only make sense with a Javadoc note. In getRestrictionInfoByScript, scriptType actually carries a component id. Callers misread the arguments and risk passing them in the wrong order. The names should describe the values.

Today getChildrenByParentId(Integer pid, Integer cid) works only because its Javadoc explains that pid is the project id and cid is the parent component id. The implementation in ComponentDaoImpl then hands them to tcdDaoUtil in the order (cid, pid). getRestrictionInfoByScript names its second parameter scriptType. The note says it is passed through as the script key, but the implementation calls it cid, a component id. These mismatched names are how swapped-argument bugs start, and the same pattern shows up in neighbouring interfaces such as IScriptOperBiz.

I am renaming the parameters to projectId/parentId and projectId/componentId rather than adding more explanatory comments. The names should carry the meaning, and the workaround wording in the Javadoc can then go. The zh_CN locale remark stays because it is real behaviour. The order and types are unchanged, so current callers are not affected. ComponentDaoImpl and ScriptOperBizImpl need the same names, and the tcdDaoUtil call keeps its (parentId, projectId) order. A test should check that children are fetched for the right project and parent.